Every place that opens the photo picker takes its default toolbar title from the separate `cameraresources.StringIds.toolbarTitle`. It should come from the app's own `R.string.toolbarTitle`, so the camera screens draw on the app's normal string resources and the separate holder can be retired.

Today `PhotosBottomDialogFragment.viewAllRecentPhotos` builds a `PhotoOptions` for library-only, cropped selection. It passes `StringIds.toolbarTitle` as the toolbar title resource and imports `cameraresources.StringIds` for that one value. `EditProfileFragment` and `OnboardingProfileFragment` do the same, and `PreviewMediaViewModel` passes the fully qualified `cameraresources.StringIds.toolbarTitle` without an import. Inside `PhotoOptions` itself, `StringIds.toolbarTitle` is the fallback when the 1024 mask bit is set. That covers the no-argument constructor and the `createCameraOptions` and `createVideoOptions` companions.

I'm switching every caller, and the `PhotoOptions` default, to `co.pridalor.android.R.string.toolbarTitle`, then dropping the `StringIds` imports. This is a straight swap of the title argument; none of the boolean flags change. I'm not adding a named-argument overload, because that would be a wider change than this needs. I still need to check that `R.string.toolbarTitle` exists in the app module and holds the same text. I also need to search the rest of the project for remaining `StringIds` references. A test should confirm that the default `PhotoOptions()` and both factory methods yield `R.string.toolbarTitle`.